The Q&A tabs screen uses field and local names that no longer match what the tabs show. The fragment behind the "جدید ترین" (newest) tab is held in a public field named `trainingFragment`. The TextViews used as custom tab headers are called `about_group`, `discover_group`, `discover_people`, `faq` and `topics`, even though they label the newest, my-questions, followed, my-answers and related tabs. Anyone reading the code or writing tests against it gets misled. The names should describe what each tab actually is, and behaviour should not change. Tests that reach into the public field must keep working.

Right now the tabs fragment creates five child fragments in onCreateView. Four of them have sensible names: followedFragment, myAnswersFragment, myQuestionsFragment and relatedFragment. The fifth is a QuestionsFragment stored in a public field called trainingFragment, and the pager adapter returns it for position 4. Tab 4 is the one whose header text is "جدید ترین", so this fragment is really the newest-questions list. Nothing about it has to do with training. The header TextViews have the same problem. about_group goes on tab 4, discover_group on tab 3 (R.string.myquestion), discover_people on tab 2 (R.string.followd_question), faq on tab 1 (R.string.my_answers) and topics on tab 0 (R.string.relative). These names look carried over from some other screen and say nothing true about this one.

The cause is plain naming drift, and the fix is renaming only. I'll rename the field to newestFragment. That matches the tab label, and it matches how the tests already describe this page ("newestPage…", the local `newest` RecyclerView). I'll rename the header TextViews to newestTab, myQuestionsTab, followedTab, myAnswersTab and relatedTab. Each new name follows the string resource or fragment it pairs with, so the tab index, its label and the fragment the adapter returns for that position can be checked against each other at a glance.

I considered a bigger cleanup. The five header blocks are nearly identical, so a helper that builds a styled tab TextView would remove the repetition. The order of tab indices could also be tidied. I'm not doing either here. The goal is clearer names with identical behaviour, and pulling out a helper would mix a structural change into a rename and make the work harder to review. The params, params2, … params5 LayoutParams locals can stay as they are. The typeface (G.tf), the white text colour, the centre gravity, the tab indices and the order the adapter hands out fragments in all stay exactly the same.

The risky part is that trainingFragment is public, so other code can reach it. Every use has to follow the rename or the build breaks. QaAskTest clicks R.id.add on that fragment's view to open activity_add_question. QaListsTest reads R.id.newquestion_list and R.id.searchView through it in several tests: paging, search, leaked request threads, and bookmark follow/unfollow. All of those must switch to newestFragment. I still need to search the rest of the project, including production code, for any other reference to trainingFragment, for example an activity that refreshes that list. The locals are confined to onCreateView, so renaming them touches nothing outside this method.

I also want to be sure no name collides or shadows another. newestFragment and the new local names don't clash with the existing fields, and tab_index is untouched. The adapter's switch statement only changes which name it returns at case 4. The object is the same, and getCount still limits the pager to positions 0–4, so the null fallback is still unreachable.

No new test is needed, because nothing observable changes. What matters is that the existing suite still compiles and passes through the new name. QaListsTest still has to find 20 newest questions on the first page, search through the same SearchView, and follow and unfollow through the same list. QaAskTest still has to open the ask activity from the add button on that fragment. If those tests pass unchanged apart from the field name, the rename has kept the screen the same.